This male-category fragment has accumulated small bits of noise. A lambda parameter has an unclear name, v1. A local Context variable exists only to be passed straight on. App.instance() is explicitly cast to Application before reading assets, although the cast looks unnecessary. Two imports exist only to support that noise. I want the fragment tidied so it reads cleanly, with no change in behaviour for rank selection, opening search, or loading the asset JSON.

Today setupRankAdapter wires the RankTopMaleAdapter click with a lambda whose first parameter is called v1. It only forwards to selectRankCategory, so a plain name like view says more. openSearch assigns requireContext() to a local typed as Context and then hands it to SearchActivity.start. Inlining the call keeps the same value and drops the need for the Context import. In the asset-loading branch, both arms cast App.instance() to Application before reading assets, which is the only use of the Application import.

I'm dropping the cast and calling App.instance().assets directly. This relies on App.instance() already returning an Application subclass. The same value is passed to AppPrefs.getMaleLike as a context, which suggests that, but I still need to check the declared return type. If it returns Context, assets still resolves, so either way the call should compile and behave identically. I'm not merging the two near-identical branches, which differ only by the "f_" prefix. That would be a larger restructuring than this tidy-up aims for, so I'm leaving the file-name logic and the UTF-8 decoding exactly as they are.

With the cast and the local gone, the android.app.Application and android.content.Context imports become unused, so they go too. I should confirm nothing else in the file refers to either type. There is no behavioural change to test. A compile plus a quick manual check of three things is enough: tapping a rank item still selects the category, tapping a book still opens search with its name, and both preference values still load their JSON.